In PhoneUtils, the sp-to-pixel helpers pass a bare number as the unit to TypedValue.applyDimension. This makes it hard to see which unit is meant, and easy to get it wrong when editing. The call should name the scaled-pixel unit explicitly, with conversion results unchanged.

Both spToPxTruncated and spToPx call TypedValue.applyDimension with the literal 2 as the unit argument. That value matches the platform's scaled-pixel unit, so the conversion is already correct. The trouble is that a reader has to know the constant's value to confirm it. A careless edit could also swap in another integer, for example the dip unit, and nothing would flag it. The fix is to pass TypedValue.COMPLEX_UNIT_SP, the framework's own named constant, in both places.

I prefer this over defining a local constant in PhoneUtils, which would just duplicate the framework's name. Behavior stays the same: the truncating cast in spToPxTruncated and the float return in spToPx are untouched. Other literal unit arguments elsewhere in the project probably deserve a look, but that is outside this file. A test would check that both helpers still return the same value as a direct COMPLEX_UNIT_SP conversion using the system display metrics.